When an authorization is looked up by its id on a user connection, the returned info leaves the user id, the connected flag and the status empty. Callers such as the primary-connected-authorization check therefore cannot tell whether the authorization is active and connected. The info should carry all three values.

Where ZCUserConnection builds a ConnectionAuthInfo from the authorization entity, it copies the modified-by, modified time and created time, then adds proxied-auth details when a Proxied_Connection_Authorization exists. It never copies the user id, isConnected or status, so those fields stay at their defaults. AuthorizationUtil.hasPrimaryConnectedAuthorization compares getStatus() against ACTIVE and reads isConnected(), so it works from incomplete data. It also guards against a null status today. The fix is to copy the three values from the entity alongside the timestamps.

Along with this, ConnectionAuthInfo.status changes from Integer to int. The null-status guard in hasPrimaryConnectedAuthorization goes away, because the comparison becomes a plain int check. A blank info with no authId is still rejected by the authId null check. I still need to check whether isConnected can come back null from the entity, because isConnected() on the bean could then fail. A test should build an authorization that is active and connected and assert that the check returns true, then assert false for a disconnected one and for an inactive one.